The cosmetics menu code uses a local variable named `all_for` in two places: the root screen that builds one tile per cosmetic type, and the per-type page. The name is snake_case, which breaks the camelCase convention Java code normally follows, and it reads like a fragment rather than saying what the list holds. A comment also repeats the name. I'd like clear camelCase names for these locals so the menu is easier to read and matches the rest of the codebase. Nothing about how the menu behaves should change.

In the root cosmetics screen, each type tile is built from a list fetched with `core.cosmetics().of(type)` and held in `all_for`. That list does four jobs. It is iterated to count how many cosmetics the player owns. Its size is the "total" in the `gui.cosmetics.unlocked` lore line. Its emptiness chooses between `gui.cosmetics.none-of-type` and `gui.cosmetics.click-open`. It is captured by the click handler, which only calls `openType` when the list is not empty. The type page, which refreshes every 20, fetches the same list under the same name. There it removes configured slots from the free inner slots and walks the cosmetics by index to place them. The name is the only problem: it is snake_case and does not say that the list is the cosmetics of one type.

I'll rename it `ofType` in both places. That echoes the `of(type)` call it comes from and reads naturally in `ofType.size()` and `ofType.isEmpty()`. A longer name such as `cosmeticsOfType` would also work, but these blocks already say "cosmetics" everywhere, so the short form is clearer. The comment that mentions "owned out of all_for.size()" has to change with it, or it would point at a name that no longer exists. The similar cleanups in ParkourMatch, SchematicService and Ability replace placeholder locals the same way, so this fits the same pass.

The one thing to be careful about is the lambda. The click handler captures the local, so it must stay effectively final and be renamed inside the closure as well. The variable is declared inside the per-type loop, so each tile still captures its own list from the most recent refresh. The existing comment about the empty check reflecting the last refresh stays true. On the type page the rename has to cover the slot-removal loop, the bounds of the indexed loop, and the `get(i)` call together. Missing any of them will simply fail to compile, so the compiler catches mistakes here.

Since behaviour should not change, a test would check that the result is the same as before. The root tile should show the owned and total counts and the none-of-type message for an empty category. Clicking an empty tile should do nothing, and clicking a non-empty one should open the type page. On the type page, cosmetics should land in their configured slots when those are in range and fall back to inner slots otherwise.